Nothing currently checks that the certification screen reached after an inspection hands the certificate the right compliance score. When a surveyor taps the certification panel, the certificate should show the score of the farmer who was just inspected, not another farmer's and not a missing value. This matters most once several farmers have been inspected, because the respondent record and the farmer record then have different numbers, and mixing them up would show the wrong result to the wrong person. I want a regression test that pins this down.

The farmers job tests already drive whole inspections through helpers like openFarmerList, certify and next, but none of them open ActivityFarmerCertification and follow its panel through to ActivityCertificate. That screen is started with a survey_id and a respondent_id, probably the same extras the finish screen receives. From those it has to find the farmer's score. The likely failure is treating the respondent id as if it were the farmer id, or the other way round. After a single inspection the two may well coincide, so a one-farmer test could pass even if they are confused.

So I inspect two farmers with opposite results: the first scores 0 and is not compliant, with a remark about chemicals near water, and the second is compliant with 100. I start the certification screen for survey 100000084 with the newest respondent, found with a MAX(id) query through SyncJobTest.count, so the ids are not hard-coded. Then I tap layout_view_certification and take the next ActivityCertificate intent. Asserting 100 tells all three outcomes apart: the other farmer's 0, a missing extra (the -1 default), and the right score. I register the MediaStoreProvider first, as the nearby photo tests seem to need. It needs a look whether this screen needs it too.

This adds only a test and the import for ActivityFarmerCertification. If the test fails, that points to a real mix-up in the certification screen's lookup, which would then need fixing separately.